RecyclerView helpers that turn off change animations refer to the item animator type and its toggle method only by unclear names (`s_2`, `R`). Readers can't tell what the code does, and it breaks if those names shift. The helpers should refer to the standard RecyclerView animator API by its real names, with behaviour left the same.

Right now `disableItemAnimations` and the setup helper that builds a `WrapContentLinearLayoutManager` both fetch `recyclerView.getItemAnimator()`. They check it against `androidx.recyclerview.widget.s_2` and call `R(false)` on it. The setup helper only does this when its boolean flag `z` is false. Those names are unclear. In context the type is almost certainly `SimpleItemAnimator`, and `R(false)` is `setSupportsChangeAnimations(false)`. That is the usual way to stop change-flicker on item updates. I'll point both call sites at `SimpleItemAnimator` and `setSupportsChangeAnimations`, the documented AndroidX API.

I'm keeping the `instanceof` guard rather than casting outright. A custom or null animator should still be skipped silently, as it is now. The `!z` condition stays exactly as it is. Other files probably use the same unclear names, and the project's dependency setup needs to expose the real class, so both still need a look. A test should confirm two things. After `disableItemAnimations`, a default animator reports `getSupportsChangeAnimations()` as false. The setup helper leaves it true when the flag is true. A null animator or one that isn't a `SimpleItemAnimator` should not throw.